The date-formatting helper on DateHelpers is called `g`, a name that says nothing about what it does. Every caller that turns a pattern such as "HH:mm" and a Date into display text, including the heart-rate history block, has to call this opaque name, which makes the code hard to read and to search. The helper should carry a descriptive name that says it formats dates, used the same way at every call site, with output unchanged.

In `HeartDataIoBlock`, the heart-rate loop calls `DateHelpers.g` in four places. It labels placeholder and day-group entries with `activity.format` and `activity.queryDate`, and it labels each filtered `HeartRateModel` reading with "HH:mm" and `Date(filtered.time*1000L)`. The function takes a pattern and a Date and returns a string, so it is a formatter. The name `g` hides that. I am giving it a descriptive name, `format`, instead of wrapping it or adding an alias, because an alias would leave two names for one operation. Only the call sites change. The arguments stay exactly as they are, including the seconds-to-milliseconds multiplications.

This is a rename, so every caller has to move in step or the build breaks. Those callers include the weekly report, the task runnable, the today card and sport adapters, the IC today fragment, triathlon details and settings. Some of them use the fully qualified `com.bumptech.glide.DateHelpers` path, and I probably need to search the whole project for any remaining `.g(` calls on this object. The Realm query and the `hrValue > 0` filter are untouched. A test should check that `format("HH:mm", someDate)` returns the same string the old `g` returned for the same pattern and date.